When an avatar upload fails, the loading dialog never closes and the user gets no explanation. The screen stays stuck behind a spinner. On failure, the progress dialog should close and a short "Avatar upload failed" message should appear, so the user knows to try again.

Right now uploadAvatarFile shows a progress dialog before calling the uploader. The only thing that dismisses it is saveAvatarUrl's callback, and that only runs when the upload returns a result URL. In the else branch the code just logs "阿里云上传失败" through MLog and returns. So a failed upload leaves the dialog open for good, and nothing tells the user what happened.

I'll handle failure inside that else branch. It calls view.requestDataFinish() to close the dialog and view.showToast with a new string resource, avatar_upload_failed, whose text is probably "Avatar upload failed". I'll also update the comment above showProgress so it no longer says the dialog closes only in saveAvatarUrl's callback. The string resource itself still has to be added.

The existing test uploads a missing file and checks that nothing is saved. It should also wait for the toast and assert that activity.progressDialog is null afterwards.